The history-record model for planet naming uses PascalCase property names like PlanetId, IsClick and LogisticsNo, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and with the rest of the code. The properties should use ordinary camelCase names, while the app keeps reading the same server JSON fields, so existing responses still populate every value.

Right now HistoryModel declares its properties with exactly the server's key names. Gson matches JSON keys to field names, so the PascalCase names are what make parsing work, and renaming them alone would quietly leave every field at its default: 0, false or null. So I rename each property to camelCase (planetId, planetName, hip, namedTime, wishId, clickCount, isClick, isLogistics, logisticsNo, isCertificate, certificateNo) and add a Gson @SerializedName with the original key to each one. That keeps the wire format exactly as it is. Renaming the JSON keys on the server is not an option I control, and a global field-naming policy would not cope with keys like HIP. The sibling models in this package get the same treatment, except CertificateModel.StarInfoModel's HIP property, which keeps its PascalCase name.

Every Kotlin and Java caller that reads these properties has to be updated. For Java callers, the Boolean properties now get accessors such as isClick() and setClick() rather than getIsClick(), which is easy to miss. The class is still Serializable, and Java serialization uses field names. Any stored serialized copy would therefore stop matching, although these objects are probably only passed between screens; that still needs a look. A test should parse a sample JSON with the original keys into HistoryModel, assert that every camelCase property is populated, and check that serializing it back emits the original key names.